The SDK start-up helper does not build cleanly and does not do what it should. The AppsFlyer listener is an unclear class constructed with a bare number, so nobody can tell what attribution does. The advertising-id lookup goes through an unexplained helper. The request header is refilled through an application reference that cannot reach the method. I want AppsFlyer's conversion status and message saved in the session so they travel with our request headers. The GAID should come from the standard Google advertising-id client. The shared header should be refilled before it is handed to SynoVoPay.

The initializer passes `c0_2(26)` to `AppsFlyerLib.init`. That is an unclear class and a magic argument, so I cannot say what happens to conversion data. The GAID coroutine calls `getGAdvertisingIdInfo(context).id`, which is also unclear. The SolarEngine success path calls `App.application.fillRequestHeader()`, but in `App` that method is private. I am making `fillRequestHeader` public in `App`, and `App.instance` is set in its `init`, so the call should go through `App.instance`. That also matches the step that sets the header on SynoVoPay right after the refill.

For the listener, I write an inline `AppsFlyerConversionListener` in place of the opaque object. Its job is narrow. On success it writes `af_status` and `af_message` from the map into `UserSession.afStatus` and `UserSession.afMessage`. Those fields feed the request header; the new header interceptor in `App` probably reads them, though that still needs a look. The map can be null, and so can its values, so each becomes an empty string through `?.toString().orEmpty()`. On failure I store the error text as the message and leave the status alone. The app-open and attribution-failure callbacks do nothing, because nothing consumes them today. I keep this inline rather than as a separate class because it is a few lines with a single caller.

For the GAID I call `AdvertisingIdClient.getAdvertisingIdInfo(context)` directly on `Dispatchers.IO`. The existing try/catch already covers its exceptions and the `!!` on a null id, and in those cases `UserSession.gaid` is left unchanged. `DeviceIDUtils` offers a cached and timed lookup as well. Moving this call onto it would change when and how the GAID is stored, so that is a separate decision.

Tests should check three things. A success map with both keys fills both session fields. A null map leaves them as empty strings. A failure writes only the message.